Several fields that the race screen reads from the track and from the track renderer have names that hide what they hold. The track's "gear" is really how many opponents are ahead of the player. The renderer's "gear sprites" are the finishing-position digits. Its "loaded image" is the map picture that the loading screen waits for. The track's "gfx" is the renderer it draws through. I want these renamed to say what they mean, with no change in how races, results or loading behave.

In RaceCanvas, once `rider.update(track)` returns 1, the first pass copies `track.gear` into the local byte `gear`, stamps `levelEndTime` and computes `finishTime`. Every later pass writes that stored value back into `track.gear`, so opponents cannot overtake after the finish. The result screen then draws column `(6 - gear) * 38` of `TrackRenderer.gearSprites`, using frames 38 by 27, so a first-place finish shows the rightmost frame. That makes the value a placing, not a gear, and the sprite sheet a strip of position digits. The paint path hands the renderer from `RenderContextProvider.getRenderer(g)` to `track.gfx`. The loading screen always shows "Please wait..." and runs its ping-pong cursor only while `TrackRenderer.loadedImage` is non-null. Each of these names points a reader in the wrong direction.

I am renaming the fields where they are declared, to `opponentsAhead`, `viewport`, `positionDigits` and `mapImage`. That means going through the track class and TrackRenderer and updating every reader and writer, not only the ones in this file. A leftover reference would fail to compile, so the compiler finds any I miss. I am leaving the local `gear` byte and its comments in RaceCanvas as they are for now. The freeze-after-finish logic and the sprite arithmetic stay the same.

This is meant as a pure rename, so a check should confirm that nothing observable changes. After the player crosses the line, the frozen placing must survive later updates. The result screen must pick the same digit frame for each placing. The loading cursor must still appear only once the map image exists.